The world map is now drawn by PetCardContent. It places the trees, the production board and the pet by offsetting from the map's centre in cells. The background themes still give those positions in the old grid units, which were measured from the map's corner. As a result, the nine tree spots, their per-level art and the production board land in the wrong places or at the wrong size, on every VIP theme. The theme layouts need to be expressed in the units and origin the new map uses, so the farm looks right again.

Each BackgroundType builds its BackgroundConfig from treeSpot(index) and a ProductionBoardConfig. Today these lambdas scale whole-number grid units from the map's top-left. A spot's x is (24 + column * 18 + row * 4) units and its y is (62 + row * 16) units. The board sits at (12, 38) units. Each tree level is lifted by its ordinal and sized at 12 + 2 × ordinal units. PetCardContent, which replaces WorldMap in WorldScreen and OtherUserWorldController, works differently. It calls the board's offsetX and offsetY with cellSize and positions content with Alignment.Center plus an offset. So whatever these lambdas return is now read as cells from the middle. With the old numbers, everything would be pushed far off the art.

I am keeping the config shape, lambdas of Dp returning Dp, and only changing what the unit means. The callers already pass cellSize, so no signature has to move. I'm not adding a conversion layer inside PetCardContent either, because a second coordinate system would make the next tweak harder. The spots become a 3×3 grid around the middle. Columns are 0.6 cells apart and rows 0.45 apart. Each row is nudged 0.1 cells sideways to keep the old slant, and the whole grid is shifted by −0.2 on both axes. The board goes 1.2 cells to the side at zero vertical offset. The per-level lift becomes 0.02 cells per ordinal, and the size becomes 0.35 + 0.03 × ordinal cells. I'll also rewrite the enum's doc comment so it no longer points at WorldMap.

I still need to look at how PetCardContent derives cellSize and where it anchors the tree grid relative to the centre. That decides whether −0.2 is the right shift or whether it doubles an offset the layout already applies. A test should pin the nine spot offsets for a fixed unit, including that index 4 sits at (−0.2, −0.2) cells. It should also check that the board offset is (1.2, 0) and that tree size grows strictly with level.